The image-delete handler on the publish screen no longer matches the message send bar it drives. It still uses old names for the count update, the image hint label and the slot reset, while other callers already use different ones, so the code does not build. Deleting an attached image should again update the count and hint text and reset things when the last image goes.

When an image is deleted, PublishImageDeleteListener removes it from activity.imageList and its thumbnail from imageContainer. It then calls updateCount, writes the "uploaded / remaining" text and color on imageHint, and calls resetImageSlots once the list is empty. The send bar now exposes a single text field, imageHintText, and the other callers are being moved to updateImageCount and clearImages. Right now the delete path calls updateCount, the load callback calls setImageCount and imageTipText, and the remove listener uses imageHint. That leaves three names for one thing and breaks the build. I'll point this listener at the same members as the rest and not add aliases on the view, because aliases would keep the drift going.

I'm keeping the logic as it is. The full-count branch still compares size to maxImageCount. The else branch still shows maxImageCount minus size as the remaining count. On an empty list, the size-zero block runs only clearImages. ImageRemoveClickListener also hides the container and hint and restores the "最多可上传" text, and this listener does not. That difference is worth looking at separately, not folded into this rename. A test should check that deleting down from several images updates the count and the hint text and color, and that removing the last image calls clearImages.